In the officer correction screen, the two fields that hold the spinner selections are called correction1 and correction2. These names say nothing about what they hold. One is the chosen type of presence (Present, Leave, Half Day or the placeholder). The other is the reason text, which later decides the leave id and the request that gets sent. Anyone reading the apply logic or the validation has to trace back to the spinners to find out which is which. Please give them names that describe their meaning. Behaviour must stay exactly the same.

Today the class has two string fields, correction1 and correction2. The first spinner's onItemSelected sets correction1 from the trimmed getLeaveOption() of the chosen entry in leaveOptionDtoArrayList. That value is then used to hide the checked view when it equals "Present", ignoring case. The reason spinner's onItemSelected sets correction2 from correctionlist. correction2 then drives everything after that. It goes through the chain of equalsIgnoreCase checks in the apply button that picks leaveApplyId, through the placeholder guard in applyforleave, and into applyCorrection as the value sent when leaveId is "1".

The problem is only readability. The numeric suffixes suggest two values of the same kind. In fact one is a presence type and the other is a free reason label. That makes the guard in applyforleave especially hard to read: it compares correction2 against "Select Correction Type" and correction1 against "Please Select Type of Presence". With names that carry meaning, the guard reads correctly at a glance. The comments that refer to correction2 should also be reworded, so they don't point at a name that no longer exists.

I'll rename correction1 to presenceType and correction2 to reason. I considered splitting the work differently, for example moving the leave-id mapping into a map keyed by reason text, or turning the placeholder checks into constants. Those would change structure and are a different task. This task is to make the existing logic legible without touching it. I'll also leave leaveId and leaveApplyId alone, even though their names are confusing too. leaveId is really the presence option id, but renaming it touches more logic and I'd rather keep this change narrow.

For edge cases, the rename must keep every string comparison, trim call and order of evaluation exactly as it is. Both fields still start out null until a spinner callback fires. So the apply button will still throw if it is tapped before the reason spinner has reported a selection, and nothing about that changes here. The comment in the presence callback notes that calling data_acctolist rebuilds the reason spinner and replaces the reason through its own callback. That ordering stays as it is.

The lines I have touch only these two fields inside this class. The fields are package-private, not private, so I still need to check that nothing else in the package reads correction1 or correction2 directly. A project-wide search before committing will settle that. applyCorrection receives the value as a parameter, so its own parameter names don't depend on this rename.

There is no new behaviour to test. A regression check should pin down that the Present selection hides the checked view and the other options show it. It should also confirm that each reason label still maps to the same leaveApplyId, with "Casual Leave" giving "2" through "LWP" giving "88". The placeholder selections should still show the "Please select all field" toast, an empty remark should still give "Please Enter Remark", and leaveId "1" should still send the reason text to applyCorrection. If these are exercised through the spinners in an instrumented test, they confirm the rename is purely cosmetic.